The activity centre misbehaves in two ways. First, when I answer one pending request and then, before that answer comes back, answer a second one (for example after leaving the screen and returning, so the progress dialog is gone), the wrong rows can vanish or the second answer can go to the wrong request. Each answer should act on, and remove, only its own request. Second, in the history tab, tapping the avatar of a row that has no member sometimes opens some other member's profile after switching tabs back and forth. Such avatars should open nothing.

In the action rows, each button's click listener reads the request through the `position` captured at bind time. The success callback in `handleAction` also calls `actions.remove(position)` with that same index. That works while the list is static. Once one answer succeeds and removes a row above, every later row shifts up, but its listener still holds the old index. A second answer already under way then removes whatever row now sits at its original slot, not its own. A button tapped on a row whose bind came before the removal also picks the wrong request. The fix is to read `holder.getAdapterPosition()` at click time. In `handleAction` I grab the `ActivityActionModel` before the network call and remove that object on success, instead of an index. Removing by object also copes with the row having moved, or having already gone. I keep `notifyDataSetChanged()`, since the list is redrawn whole anyway.

In the history rows, the member branch sets a click listener on the icon, but the other branch only disables the circular transformation. A recycled view that once showed a member keeps that listener, so a memberless row opens the old profile. Clearing the listener with `setOnClickListener(null)` in the else branch fixes it.

For tests, the first answers "Is this item still yours?" with "Still Own", then leaves and returns so the progress dialog is gone, and answers "New slot proposed" with "Cancel". It then waits until only "Photos needed" is left. The second seeds four extra memberless activities older than the follow. It flips between tabs so the history rows come back in recycled views, checks that the first two titles are "Set complete" and "New follower", and asserts that tapping the first row's icon starts no activity.